The boot test checks only the older core services. Now that the REST, connection-monitoring, instrumentation and serialization services are in the product, it should also fail when the platform starts without one of them registered, so a missing registration is caught early.

BootTest holds an array of fully qualified service interface names, which ends with IWorkStationIdService. bootsWithTheServicesRegistered probably starts the platform and checks that each of those names is registered. Services that have been brought into the build since then are not covered: IRestService, IConnectionDetailsService, IBAInstrumentationContextService, IBAInstrumenationEventHandler and ISerializationService. A broken activator for any of them would still pass boot. The REST and serialization code now has its own unit tests, but the REST tests start the REST Activator against a hand-built bundle context and the serialization tests construct SerializationService directly, so they cannot show that the real boot registers anything.

I only need to append the five names to the existing array. The loop then checks them, and the boot path stays the same. I must copy the event handler interface name exactly as it is spelled, IBAInstrumenationEventHandler with the missing "t", or the lookup never matches. I still need to check that the boot sequence actually starts the bundles that register these services, the optional instrumentation bundle in particular. If it does not, the new entries will fail.